After a platform login (QQ, other SNS), each call site fetches the pending action stored in LoginHelper.l, clears it and invokes it, copying the same few lines in several places. That logic should live in one spot, so that every login path runs the pending action exactly once in the same way.

In QQLogedActivity, once login succeeds, the code starts a background thread and calls finish(). It then copies LoginHelper.l into a local, sets the field to null and calls onClick(null) if the copy was not null. SNSView repeats the same steps in its login callback. The clear-before-invoke order matters: if the listener triggers another login flow or sets a new listener, it must not be wiped or run twice. Keeping that order right in every copy is fragile, and it is the only reason these classes import View.

I'll give LoginHelper a static runPending() that does the copy, clear and invoke, and call it from both places. Then the View import can go. Where it runs stays the same: after finish() and before the isDownMotion check here. A test should check that the pending listener runs once and that a second call does nothing. Other callers that read LoginHelper.l directly probably need a look too.